When more than one account signs in on the same device, everything mixes together. Stars earned by one account show up for the others, and the practice, Quiz Me and I'm a Genius history screens list every account's rows. The "current user" is also picked wrongly: after someone logs in, a different account can be treated as active. On top of that, the monthly and weekly best-record ranges start at the wrong moment away from UTC. Each account should see only its own stars and history, the account used most recently should count as current, and those ranges should follow local days.

Everything per-user hinges on getUserId, and it currently runs "order by LASTUPDATED limit 1" ascending. That picks the smallest LASTUPDATED, and NULLs sort first. A freshly inserted user with a NULL LASTUPDATED does win, which is what the comment in insertDataIntoUserTable relies on. But once updateLastUpdated stamps rows, the row touched longest ago wins, so the current user is really the least recently active one. I want the most recently active row, so I'll order by coalesce(LASTUPDATED, CREATED_AT) descending. A never-updated row then counts as active from its creation time. I'll add id descending as a tie-breaker so the newest row wins when two timestamps match. They are at one-second resolution, so ties are possible. This probably assumes both columns hold the same "yyyy-MM-dd HH:mm:ss" text that updateDataInUserTable formats, which I should confirm for CREATED_AT. An empty table still returns 0.

With getUserId trustworthy, the leaks are easy to see. updateStarForQuiz filters only on difficultyid, so one increment bumps that difficulty's row for every USERID. getStarForQuiz takes the first joined star row with no user filter. getPracticeRecord, getQuizMeRecord and getImAGeniusRecord have no USERID condition at all. I'll add a bound USERID parameter to each. For the quiz and mental-math queries, that means the base query gets the WHERE, and the duration branches switch from "where" to "and". An unrecognised duration then returns all of the current user's rows rather than everyone's. A user id of 0 matches nothing, so stars read as 0 and history comes back empty.

The best-record queries already filter on USERID, but their ranges are wrong. The monthly lower bound is datetime('now', 'start of month'), which is UTC, while the upper bound is local. The weekly lower bound is datetime('now', '-6 days'), also UTC and not aligned to a day, so part of the oldest day drops out. CREATED_AT is stored in local time, so I'll apply 'localtime' first, then 'start of month' or 'start of day' and '-6 days'. That covers today plus six whole days. The screens that show the week's label probably compute their own range, and those still need a look so the label holds today whichever day the week starts on.

While here, I'll close the cursors I open and don't return. That covers the duplicate-email check, getUserId, the email existence check, getDifficultyId and getStarForQuiz, each closed in a finally, and the EMAIL2 column probe, closed straight after its query. updateDataInUserTable reads the count and closes the cursor before deciding. It also calls initializeStarsForUser after a successful insertDataIntoUserTable, but the insert already calls it once the new row is visible. The double call would start the star rows twice, so I'll leave that to the insert. I'll also update the doc comments that describe the old unfiltered behaviour and the old ordering.

The rejected alternative is passing a user id into each query method from the callers. That would spread the notion of "current user" across activities. Keeping the helper the single place that resolves it fixes every caller at once.

Tests should pin down several things. Two accounts on one device, with practice rows inserted under each, should show only the logged-in account's rows on the grades screen. Stars earned under the first account must not appear once a second account logs in, and the second account's easy star must be its own. A case where today is the week's last day should show a weekly range ending today. The existing practice and Quiz Me views should keep showing the current user's data after switching tabs.